Image loading in the app's adapters, dialogs and activities is spread across a helper named ImageLoader2 in com.android.common.util. Callers should use the single ImageLoader helper in that package instead, so there is one consistent entry point for loading images and the numbered variant can be retired.

The market carousel page adapter's instantiateItem inflates a page and takes the CoverBean for the current position. It then calls ImageLoader2.loadImageSized with the context, the iv_pic ImageView, the cover icon URL and ic_home_market_defualt as the fallback. Many other classes follow the same pattern. ContactsAdapter, TimeAxisDialog, the report and referee adapters and HttpWebActivity all call loadImageSized, and some call loadRoundedImage or loadImageWithSizeAndPlaceholder. The goal is to route every one of these through ImageLoader so the project depends on one helper.

The simplest approach is to swap the import and the class name and leave the method names and arguments alone. That only works if ImageLoader offers loadImageSized, loadRoundedImage and loadImageWithSizeAndPlaceholder with the same parameters, and I still need to check that. I could leave ImageLoader2 in place as a forwarding alias. I'd rather switch every caller, because that makes any signature mismatch fail at compile time. I'll search for any remaining ImageLoader2 references, including ones in files not listed here. Checks should confirm that placeholders and fallbacks still show for empty or missing URLs, and that recycled rows don't briefly show another item's image.